SwitchPreferenceX cannot be declared in preference XML today. Its only constructor is protected and takes no arguments, so the framework has no way to inflate it from a layout. It should be usable from XML like a normal switch preference, with the Zui activated background, and callers should be able to listen for changes to the switch's checked state.

At the moment the only constructor is the protected no-argument one, which calls super(null). XML inflation needs a public (Context, AttributeSet) constructor, and that one is missing. The new constructor has to set up the same state the rest of the class depends on. That means mBase, a PreferenceBase whose callback calls notifyChanged() in refreshSelf(), initialised with the context and attrs. It also means mBgDrawable, read from Theme_Zui's preferenceActivatedBackground, and mSwitchBg, taken from the platform list selector. For this I need the Context, TypedArray and AttributeSet imports plus zui.platform.R. The TypedArray has to be recycled. If the theme does not define the attribute, mBgDrawable may come back null, so later uses probably need to handle that.

The class implements CompoundButton's listener itself, so I am adding setOnCheckedChangeListener to store a client listener in mClientListener rather than replacing the internal one. I should still check that the existing callback forwards to mClientListener. InLineEditTextPreference is getting the same kind of constructor. A test should inflate the preference from XML, check that the background drawable resolves, and check that the client listener fires when the switch is toggled.